In the preference page for the keys file location, some local variables have names that don't describe them. `node2` holds the configuration-scope preferences node, and `scope` is a boolean that is true for workspace scope. Rename them so the code reads correctly without extra comments. Behaviour must not change.

In the location-saving logic, a second preferences node is fetched from `new ConfigurationScope().getNode(JlmPlugin.PLUGIN_ID)`. From it we remove "KeysFile" and flush when the location is empty and an installation configuration exists. It is called `node2`, which says nothing about which scope it belongs to. In `performOk`, the result of `scopeButton.getSelection()` is stored in `scope`, even though the comment says checked means workspace. A reader has to go back to that comment to know which value means what. I'll rename these to `configurationNode` and `isWorkspace`, which match what they hold. I'm not renaming the parameter of `setKeysFileLocation` or touching the button here. The locals are enough.

This is purely a rename. The calls to `remove`, `flush`, `setKeysFileLocation`, and the URL comparison stay the same. It fits the parallel cleanup in the SWT dialogs, where the numbered `createFailureDetails` helpers get descriptive names. No new tests are needed. The existing behaviour tests for saving workspace and configuration locations should still pass unchanged.